The withdrawal test only confirms the city picker's default choice. It opens the picker, taps confirm straight away, and checks for 上海市、闸北区 and city code 310108. That leaves open whether a user can actually change the bank's province and city. If scrolling the picker were broken, or the chosen entry never reached the screen or the saved bank card, the test would still pass. The test should pick a different province by scrolling, as a user would. It should then check that the label and the stored bankCityCode both follow that choice.

Right now withdrawsToTheBoundCardAndTheBalanceDrops opens the city selector by clicking R.id.selectCity. It takes the latest dialog from ShadowDialog and clicks btn_myinfo_sure at once. It then asserts the label reads 上海市、闸北区 and that the bank card's bankCityCode ends up as 310108. Both values are simply the picker's starting selection. So the wheel-scrolling code is never exercised, and neither is the mapping from a chosen row to a name and code. The test passes as long as the defaults match.

I want to drive the province wheel the way a finger would. I'll keep a handle on the dialog, find the WheelView under R.id.wv_address_province, and feed it a down/move/up sequence of MotionEvents. I could call a selection method on the wheel directly, but that would skip the touch and scroll handling the user actually goes through. Using real touch events tests more of the real path. The picker opens on 上海市/闸北区, and by my reading of the list, dragging the province wheel down 21 rows should land on 北京市. The city wheel should then reset to its first entry, 东城区, whose code I expect to be 110101.

The hard parts are sizes and rounding. Until layout has run, the wheel's height is zero, so I first wait with TestSupport.waitUntil for a positive height. I take one row as the height divided by 5, assuming five rows are visible. If that assumption is wrong, the drag lands on the wrong province, and the label assertion fails loudly rather than passing silently. I drag 21 rows plus one pixel. That way truncation in the wheel's offset math can't leave it a row short. Even if it stops slightly past the row, it should still snap to that row. The ACTION_MOVE and ACTION_UP both carry the same end coordinate, so no fling should push it further.

The test should pin down three things. First, the label after confirming reads 北京市、东城区. Second, the stored bankCard bankCityCode is 110101. The rest of the flow and its checks stay as they are: the success activity starts and availableBalance drops to 49900.00. For this I need imports for Dialog, MotionEvent and the WheelView class. If the wheel's province order or visible row count differs from what I expect, I'll adjust the 21-row distance instead of weakening the assertions.